The crash-report lookup that fetches one stored report runs its query and resolves its columns through helpers with unclear names (u1.L, h0.y) in packages that belong to the billing client and consent SDK. It should rely only on Room's own query and cursor utilities, so that crash storage no longer depends on unrelated libraries. Its behaviour must stay the same: columns are found by name, a missing column still fails, only the first row is mapped, and an empty result returns null.

Today CrashReportFindCallable.call() opens its cursor with u1.L(this.database.database, this.query, false). It then resolves nine column positions by name, from "id" through "created_at_ms", with h0.y. After that it maps only the first row into a CrashReportEntity and returns null when there is no row. From the arguments and the variable names, these helpers are probably Room's query helper and its get-column-index-or-throw helper. They sit in com.android.billingclient.api and com.google.android.gms.internal.consent_sdk, so the crash store is tied to those libraries and to names that say nothing. If either library changes or is dropped, the crash database stops compiling or working, even though it has nothing to do with billing or consent.

I'll switch to DBUtil.query with the same false argument and to CursorUtil.getColumnIndexOrThrow. I could call cursor.getColumnIndexOrThrow directly instead. I prefer Room's CursorUtil because it is the helper Room's generated DAOs use, and it handles lookups that the plain cursor method may miss, such as backtick-quoted column names. The mapping still goes by name, so the column order of the SELECT still doesn't matter, and the first-row and empty-result handling stays as it is.

CrashReportLoader gets the same import and call swap. In CrashReportDb_Impl, onPreMigrate moves from u1.A to DBUtil.dropFtsSyncTriggers. The casts to FrameworkSQLiteDatabase in createAllTables and dropAllTables give way to the SupportSQLiteDatabase interface. The open-helper configuration is built through SupportSQLiteOpenHelper.Configuration.builder rather than through unclear single-letter members. Tests should check three things. First, one inserted row comes back with all nine fields intact. Second, an empty table returns null. Third, when several rows match, only the first is returned. Ideally a query missing a column still throws rather than reading a wrong index.